Two problems in the lyrics editor. The highlight of the current lyric line leaves off its last character. Switching to synced mode also wipes the existing timestamps on lines that already have them, replacing each with [00:00.00]. Timestamps the user entered should be kept, and the highlight should cover the whole line.

The highlight sets a BackgroundColorSpan from range.getFirst() to Math.min(range.getLast(), text.length()). A range with getFirst/getLast is probably inclusive, like a Kotlin IntRange, while setSpan treats its end as exclusive. So the last character is never colored. I'll pass range.getLast() + 1 and keep the clamp to text.length() so it can't run past the end. A test should check that a one-line text gets a span that covers it fully.

In the mode switch, each line is stripped of its leading timestamps into bare, and synced mode then prefixes "[00:00.00]" to bare on every non-empty line, which throws away real times. If bare is shorter than line, the regex matched a stamp, so I keep the original line and only add the zero stamp when there was none. Plain mode still strips stamps, and empty lines stay unstamped. Tests: a stamped line survives switching to synced unchanged, and an unstamped line gains [00:00.00].